On a fill-in (write) page of a large report, the header rows and the key columns on the left scroll out of view. Users then lose track of which row or column they are typing into. Report settings have no way today to say "keep everything above and to the left of this cell fixed while scrolling", so there is nothing for the fill-in page to use. Template authors want to name such a cell in a report's settings. The choice must be saved with the template and read back, and templates that never set it must load and save as they do today.

ReportSettings today holds the paper setting, header and footer heights, the centring flags and shrinkToFitMode. readXML takes the plain values from attributes with defaults. writeXML only writes shrinkToFitMode when it differs from 0, so unused options leave no trace in the file. Nothing here describes a frozen area for fill-in pages. The interface ReportSettingsProvider is now declaring getWriteFrozenColumnRow, so this class has to supply it or it will not compile against the interface. The fill-in page code is what actually keeps the area in view, and that code still needs a look. Here I only need to hold the value and persist it.

I'll store a nullable ColumnRow field with a getter and setter, where null means nothing is frozen. That matches the interface's documented contract. A pair of ints for column and row would also work. But ColumnRow is what the rest of the code passes around for a cell, and it has a string form that fits in one XML attribute. I'll write it with toString and read it back with ColumnRow.valueOf. The attribute is written only when the field is non-null, following the shrinkToFitMode pattern. Reading uses getAttrAsString with a null default, so older templates without the attribute come back as null rather than some default cell.

Edge cases I want covered:
- A template without the attribute must yield null.
- A value set and saved must round-trip to an equal ColumnRow.
- Setting the field back to null must drop the attribute on the next save.
- I should check what ColumnRow.valueOf does with a malformed string. It may give an error-marker ColumnRow instead of throwing. If so, the fill-in side probably has to treat that as "no freeze".

If ReportSettings has equals or clone logic elsewhere, it probably needs to include the new field. A test should pin the write/read round trip and the absent-attribute default.